The adapter looks up its item views through R.ViewId (vg_container, iv_avatar, tv_money). Android's generated R class puts view IDs under R.id, so these lookups probably fail to compile. The adapter, and the rest of the project, should resolve view IDs the standard way so the build works again.

In getView, when convertView is null, PostGivingListAdapter inflates layout_voice_giving_item. It then fills a GivingViewHolder by calling findViewById with R.ViewId.vg_container, R.ViewId.iv_avatar and R.ViewId.tv_money. The generated R class keeps view identifiers in its nested id class. It is unclear where ViewId comes from, and it probably doesn't resolve at all. Pointing each lookup at R.id with the same field names is the straightforward fix. The casts, the holder setup and the setTag/getTag recycling logic stay as they are.

The same wrong reference appears throughout the project. It shows up in findViewById calls, in Butter Knife @BindView and @OnClick annotations, in ArrayAdapter text view resource arguments, and even in the generated $$ViewBinder classes. All of these need the same rename to R.id. A global search for R.ViewId should find none left afterward. The real check is that the project compiles. After that, a quick look that list items still show the avatar and money text confirms that the ID names still match the layouts.